Strip the explanatory comments from the troubleshooter screen, as is being done in the notes test and the app utilities. Some comments just restate the code beside them. Others could drift from it. The aim is a leaner class whose names and code carry its meaning, with behaviour left exactly as it is.

In TroubleshootActivity two doc comments sit on TroubleshootItem and on refreshChecks. The one on TroubleshootItem names the three states, TS_FIXED, TS_NEUTRAL and TS_NEEDS_AT, and says what target does. The one on refreshChecks says it reruns the checks and shows what changed. I am deleting both, in line with the same cleanup in NotesTest and AppUtils. The data class keeps its fields and refreshChecks still calls checks() and DiffUtil.calculateDiff with TroubleshootDiffCallback. The state comment holds information the field names don't give. Before I drop it I should check that the state constants are clear where they are defined. If they aren't, that is probably the better place to document them than here.

Nothing else needs to change. No comment is being replaced with new wording. This is a comment-only edit, so no test pins it down beyond the existing suite still compiling and passing.